The search default presenter, like many other presenters, models and views, picks its background thread with Schedulers.d(). RxJava's public Schedulers API has no such method, and the name says nothing about which scheduler is meant. The database work, the hot-word fetch and the recent-browse queries should all run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread. The code should then build against the real library and read plainly to anyone maintaining it.

In this presenter, the product lookup by SKU ids, the empty-bean fallback, the recent-browse string building, the deleteAll on searchSkuIDEntityDao and the getHotWord request each chain subscribeOn(Schedulers.d()), and all but the deleteAll chain pair it with observeOn(AndroidSchedulers.mainThread()). All of that work apart from the empty-bean fallback is network or database access, so the scheduler meant is clearly the I/O one. The d() name is unclear. It probably does not resolve against RxJava's Schedulers, and even if it does, a reader cannot tell what it stands for. The fix is to call Schedulers.io() directly.

I won't add a local helper or a shared constant that wraps the scheduler. That would just swap one opaque name for another, and io() is already the standard, self-explanatory call. Behaviour should not change in any other way. I keep each chain's existing order of observeOn and subscribeOn, because subscribeOn affects the whole upstream wherever it sits. The clearing call keeps its bare subscribe() with no observer.

The same pattern is spread across the codebase. The recommend, filter, pre-word and result presenters, the action and miaosha models, the pre-word repository, the cart view, the video upload code and others need the same substitution. ViewPagerAdapter also uses AndroidSchedulers.c(), which should become mainThread(), and a comment in the video upload code that names d() should be updated to match. I'll also search the rest of the project for any leftover d() or c() scheduler calls. A test should check two things for each chain: the upstream work runs off the main thread, and the subscriber's onSuccess runs on the main thread. Swapping in trampoline schedulers through RxJavaPlugins would let it confirm that the hot-word mapping and the SKU-to-entity conversion still reach the view.